In RubberSM, the stereo-group check after editing an atom compares the stereo group type against the bare literal 0 and resets it to 0. That hides the meaning. It should use the named "no stereo group" value from MolAtom so readers know what the code intends and it stays correct if the encoding ever changes.

After the rubber-band edit, if the atom is still in the editor's molecule, the code runs valenceCheck. When getStereoGroupType is nonzero, it reads chirality on the expanded form and contracts back in a finally block. If chirality comes back 0, it resets the stereo group type to 0 and the group number to 1. The literal 0 stands for "no stereo group," and MolAtom.STGRP_NONE names exactly that. I assume it equals 0, but I should still confirm that in MolAtom. If it does, behaviour stays the same.

I will use the constant in both the comparison and the reset, because they express the same concept and mixing the two would be confusing. The chirality value c is a different quantity, so "c == 0" keeps its literal. The comment about falling back to type 0 could mention the constant, but it stays accurate as long as STGRP_NONE is 0. Nothing else changes. Because this is a pure readability change, existing tests of stereo group reset after editing should keep passing unchanged.